The derived display values on a position item (quantity colour, signed quantity text, formatted expiry date) can be wrong or missing whenever the underlying quantity or expiry date differs from what they were at construction time. These derived values should always reflect the item's current netQty and expiryDate so the positions list shows correct colours and text.

Right now colorQty, infixQty and expiryDateFormat are body properties with initializers, so each is computed once from netQty and expiryDate when the constructor runs. If those fields change afterwards, the cached results go stale. That can happen if they are mutable, or if the instance is populated without running the constructor, which a reflective JSON mapper probably does. In the mapper case the initializers may never run at all, leaving a 0 colour or null strings. I want each value recomputed on every access by turning it into a custom getter. That keeps the same names and types, so callers probably need no changes, but I still need to check how the model is built and whether netQty and expiryDate are var. For colorQty, @ColorRes has to move to the getter as @get:ColorRes so the annotation still applies to the accessor lint checks.

The rules themselves stay as they are. A zero or negative netQty uses colorNegative and anything above zero uses colorPositive. Only netQty above zero gets a leading "+", with "#,###" grouping in both cases. expiryDate is still parsed with FORMAT_DATE_POSITION_FROM_API and shown as dd/MM/yyyy. getColorPL is untouched. Tests should check that a zero quantity gives the negative colour with no plus sign. They should also check that the values follow netQty and expiryDate when the item is produced the way production code produces it, not only through the constructor.